Several spots in FullScreenController store a value in a local variable only to use it once on the next line. One is the activity alias in init, another is the status-bar color copied just for a log message, and a third is the status bar height used for a top margin. These add noise without adding clarity. Remove these redundant locals without changing behavior, in line with similar cleanups elsewhere in the codebase.

In init, the code checks `context is Activity` and then copies context into `aty` just to read `window.decorView`. Kotlin's smart cast already treats context as an Activity inside that branch, because it is a private val. So I can read `context.window.decorView` directly and still save `systemUiVisibility`. In gotoFullScreen, `statusBarColor` is only a copy of `savedStatusBarColor` used in the Logger.d string. Interpolating the field directly gives the same text. The same goes for the layout code: `statusH` goes straight into `lpFull.topMargin`, so I can assign `ScreenHelper.getStatusBarHeight(context)` inline.

I'm not going further than this, for example by renaming `aty` in other methods. The aim is to drop single-use temporaries, not to restructure. There are no real edge cases. The smart cast needs context to be a stable val, and it is. The log message keeps the same wording. No other files depend on these locals. A test isn't really needed beyond a build and a check that full-screen entry and exit still save and restore the UI visibility flags, the status-bar color and the top margin.